The Fragment helper extensions (screen height, navigation host, keyboard show/hide, navigate, back-stack check) are awkward to reach from Java and cannot be called through a plain class name. Callers in both Java and Kotlin should be able to invoke them as ordinary static functions on a single, clearly named holder.

The file defines top-level extension functions on Fragment: screenHeight, getNavigationHost, hideKeyboard, showKeyboard(view), navigate(navDirections) and canPopBackStack. From Kotlin they read naturally as receiver calls. From Java they land on a compiler-generated facade class whose name comes from the file, which is clumsy and inconsistent with the other util files getting the same treatment. I do not want to rename or move the extensions, because existing Kotlin call sites use them as receivers. So I add an object at the bottom whose members are marked @JvmStatic and each just forwards to the matching extension, taking the Fragment as the first parameter. That makes them true statics in Java and object calls in Kotlin.

Each wrapper uses an expression body, so its return type is inferred from the extension it calls and stays in step with it. The object's JVM name still needs a check against the generated facade and any @file:JvmName in this package so the two do not clash. A test should call the holder, for example canPopBackStack and screenHeight, with a real fragment and confirm the results match the extension calls. Another test should confirm that Java code can compile static calls to it.